Clean up the `App` class so it reads clearly. The lazily computed SHA1 of the second dex file has an awkward, hard-to-read property name. The process-name lookup also keeps a local that is always null and only exists to be returned. The code should say plainly what it means, and the multidex check and process lookup should behave exactly as they do today.

The lazy property `the2thDexSHA1` reads the SHA1 digest of classes2.dex from the APK manifest. On pre-Lollipop devices in the main process it is compared against the value stored under the "" key in the "MultiDexPreference" preferences. It is written back into those preferences once the background looper's handler fires. The name is ungrammatical and uses inconsistent casing, so I'm renaming it to `secondDexSha1`. It is private, so only the uses inside this class need updating: the comparison in the pre-Lollipop branch and the `putString` call in `handleMessage`. The lazy initializer and its documented quirks stay untouched: an exception gives null, a missing entry gives the string "null".

In `getCurProcessName`, `processName` is declared as a `val` initialized to null and never reassigned. Its only role is the fallthrough return. Returning `null` directly removes a misleading local that suggests the value might be set somewhere. The loop still returns `process.processName` for the entry whose pid matches `myPid()`, and null otherwise, so callers see no difference.

Neither edit changes behaviour. A test, if any, should confirm two things. The multidex check still reads and writes the same preference key. `getCurProcessName` still returns null when no running process matches the current pid.